The browser web client shows and hides the page-loading progress bar by passing bare numbers to setVisibility. Readers have to know that 0 means visible and 8 means gone. The calls should say their intent plainly, the same way the rest of the app is being tidied, without changing behaviour.

Right now onPageStarted calls setVisibility(0) on progressBar4, then sets its max to 100 and its progress to 0. onPageFinished sets the progress to 100 and calls setVisibility(8). The behaviour is fine. The problem is that 0 and 8 are magic numbers, and nothing in this class says which state each one means. The same cleanup is going on in other classes, such as the camera preview listener and the toast callbacks, so I want this one to match them.

I'll use the framework constants View.VISIBLE and View.GONE. They are the values the platform defines for those states, so the compiled result stays the same. I'm not writing local constants or a helper, because that would only add indirection. This file needs an import of android.view.View, since it only pulls in webkit and graphics classes today. Nothing else changes, so there is no new edge case. A test only needs to check that the bar is visible after the page starts and gone after it finishes.